Several helper methods have names that misdescribe what they do. In the image-processing activity, `displayImage` only decodes a bitmap from a Uri and displays nothing, and `uploadBitmap` only decodes a file and uploads nothing. The methods should be renamed to match their behaviour, so readers stop assuming side effects that never happen.

In ImageProccessActivity, `displayImage(Uri)` resolves the Uri to a path through `CommonUtils.getoriginalString` and hands it to `uploadBitmap`. That method only calls `BitmapDecodeTool.decodeBitmap(filePath)`. Nothing is shown on screen and nothing is sent over the network; the result is just returned. The caller near the top decodes the inserted image again to get the shared bitmap, and reading `displayImage` there suggests a UI update that does not happen.

I'll rename the pair to `decodeImage` and `decodeBitmap`. That fits the Chinese comment above them, which already says the method decodes a bitmap from an image Uri. Both methods are private, so only call sites inside this class need updating, and behaviour stays identical. The same cleanup applies elsewhere. In the handwriting file manager, `setFileName` and `setMuliFileName` become getters, and their callers change with them. A vague local name in the upload utility, `params1`, also gets a clearer name. No new test is needed beyond confirming that everything compiles and existing flows still decode the same bitmaps.